The store's memorial art, opened through its link galrino://store/memorial, has no end-to-end coverage. We have nothing showing that a signed-in user who opens the link can join the current memorial from its card, sees the card switch to claimed, and receives the 20 Endora reward in their wallet. We also have nothing showing that the upcoming memorial says when it opens. This flow touches the deep link, the store screen and the wallet, and a regression in any of them would go unnoticed. A route test should cover it.

StoreArtsRouteTest starts one server for the whole class in its static setup. That setup registers ari@example.com and credits that account with 120 Endora. The existing test buys and wears a decoration as that account and expects the balance to end at 90. If the memorial test also claimed its reward as ari, the two tests would share a wallet. The final balance would then depend on the order the tests run in. So in the same setup I register a second account, mel@example.com, with nothing credited. Its balance should be exactly 20 after the claim.

The new test follows the same shell pattern as the existing one. It accepts the legal agreement, completes onboarding and logs in as mel through the app container. It then waits for the chats tab and sends a view intent for galrino://store/memorial. My understanding is that this link resolves to the store/memorial route with instance_id and preview_key. I should confirm that the routing handles the bare link with those parameters absent.

On screen, the test waits for the "100 days with Mira" card. It also looks for the upcoming memorial's text, built from canonical_memorial_opens_days with 42, and presses the canonical_memorial_claim button. It then waits for canonical_memorial_claimed. The 42 days and the title probably come from the test server's fixture data, so I should check that those values actually exist there.

The screen is closed before the assertions, as in the existing test. The test asserts three things: the upcoming text was found, the card showed claimed, and StoreRoutes.balance for mel's account id, looked up with accounts.find, equals 20.0 Endora. That balance check is what proves the reward really reached the wallet, not just that the UI changed.